The search screen's view model no longer builds against the current shared code. The merchant mapping helper now lives in the core merchant package. Successful results expose their payload as a property instead of a call. The places search takes differently named arguments and reports "has next page" as a call. The screen's action interface has been renamed around what the user actually taps. Search, paging, opening a benefit's link, closing, selecting a merchant and showing it on the map should all work exactly as before, so the screen compiles and behaves as it does today.

Today the view model starts a location fetch and keeps the last location from an Ok result by calling value(). When the query changes, it asks placesRepository.searchPaginatedPlaces for a page, passing search, offset, a types list built from wallet.typeName (falling back to an empty string) and myLocation. It maps items with a toMerchants imported from a bare merchant package, reads hasNextPage as a property, and advances offset by the number of items received. loadNextPage does the same but appends to the existing merchants. The remaining overrides emit an OpenUrl message, CloseRequested, ClearSearch or OpenMerchantDetails.

None of that matches the surrounding code any more. Ok now exposes value as a property. The repository's parameters are query, programs and origin, and the page object's hasNextPage is a function. toMerchants has moved under core.merchant. The contract the view model implements now names its callbacks onBenefitClicked, onCancelClicked, onLoadMoreClicked, onMerchantSelected and onShowOnMapClicked. Wallet also needs to expose typeName, derived from typeField, because the programs list reads it.

I am adapting this file to those signatures rather than adding compatibility shims elsewhere. Keeping old overloads or an extension returning value() would only preserve names that the rest of the code has moved away from. The handler bodies stay as they are. The renamed handlers keep their current effects. onBenefitClicked still opens the merchant's ecommerce link. onCancelClicked still requests close. onMerchantSelected still emits ClearSearch. onShowOnMapClicked still emits OpenMerchantDetails. I want to double-check that last pairing against how the screen consumes OpenMerchantDetails, since the new name talks about the map. Any implementation of the interface besides this one, such as previews or fakes, probably needs the same renames.

The edge cases carry over. A null typeName still becomes a single empty-string program. A missing location still yields a null origin. Offset still counts items received, so a short page advances it by less than a full page. A failed result leaves state untouched, including isLoading staying true, which I am not changing here. The ecommerce link is still forced non-null, so a merchant without one will throw, and that is worth a separate look.

A test should fake the repository. It should assert that a query change issues a search with the query, the current offset, the wallet's type in programs and the location as origin. It should check that merchants are replaced on a new query and appended on load-more, that hasMore follows hasNextPage(), and that offset grows by the item count between calls. Each renamed callback should emit its expected message or event.